The frame-layout binding class overrides and calls the data-binding base class through short, unclear names (t, x, y, z, a), and takes parameter types with names like b.l.f_2 and ViewDataBinding.j_2. That makes it hard to read and keeps it from lining up with the standard androidx data-binding API. The other binding classes are being moved onto the standard method and type names at the same time. This class should use those names too, so it compiles against that API and reads like the rest.

Today FrameBindingImpl overrides t(), x() and y() and calls z() and a(root). Its constructors take a b.l.f_2 component, and sIncludes is typed ViewDataBinding.j_2. Going by their bodies, these map onto the standard roles. t() clears mDirtyFlags, which is executeBindings. x() reports whether the flags are non-zero, which is hasPendingBindings. y() sets bit 0 under the lock and then calls z() outside it, which is invalidateAll followed by requestRebind. a(root) tags the root, which is setRootTag. I am renaming to those standard names and switching the types to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. This matches what OnlineListBinding, PlaylistItemBinding, HolderStyleOneItemBinding and AlarmRingBinding are getting. Keeping local aliases would not work, because the overrides have to match the base class signatures exactly.

The behaviour stays the same. The three-argument constructor still passes bindings[0] cast to FrameLayout to super, clears the tag on this.root, tags the root and invalidates, so the dirty flag starts at 1. The two-argument constructor still calls a(bindingComponent, root, 1, ...), while the siblings now call ViewDataBinding.mapBindings, so that call still needs a look. The comment in the invalidate method still mentions z(). A test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs.